PARoundProgressBar still refers to WinnerApplication in application.base, even though the app has moved its application singleton to PASApplication. The view needs to get its shared progress handler from the current application class so that the progress bar keeps compiling and working after the migration.

PARoundProgressBar's constructor reads colours from its TypedArray, sets totalProgressColor to roundProgressColor, and then takes mHandler from WinnerApplication.getInstance().getProgressHandler(). The activities that are moving to PASApplication, such as HomeConfigActivity and SplashActivity, now cast getApplication() to PASApplication and use PASApplication.getInstance2() as the static accessor. This view is one of the places that still points at the old singleton, so it has to follow.

I could pull the handler from getContext().getApplicationContext() with a cast. Matching the static-accessor pattern the other callers use keeps things consistent and avoids threading context through, so I'm swapping the import and the call to PASApplication.getInstance2().getProgressHandler(). That assumes PASApplication exposes getProgressHandler(). I'll confirm this, and also check that getInstance2() is set before any view inflates, because otherwise the getProgressHandler() call would throw a NullPointerException. A quick test should inflate the view and assert that mHandler is non-null and is the application's progress handler.